The onActive handlers in MDPoiDetail and the search and result modules compare activeType against the raw numbers 1 and 2. Readers have to guess or rely on comments to know that these mean a first entry and a re-entry. The checks should name the activation kinds so the handlers are readable and stay consistent with the frame's definitions.

Right now MDPoiDetail.onActive branches on activeType == 1 and activeType == 2. On 1 it saves the current angle view into saveViewMode and sets up the detail view, including a SlideLayer bound to mLayer. On 2 it handles cursor mode and the water mark at defaultPoi. Several sibling modules repeat the same pattern: MDNearbySearch, MDParkingSearchResult, MDChargeSearchResult, MDLocationSelectPoint, MDNearbyOnRoutingSearch, BaseMDSearch and BaseMDSearchResult. The numbers carry no meaning on their own, and some comments even describe the branches as "type 1" and "type 2".

The frame already has HMIModuleDef, whose TypeUpdate some of these files import. I'll use its TypeActive constants, ON_ENTER and ON_REENTER, instead of adding private constants in each module. That keeps a single source of truth. This only works if ON_ENTER equals 1 and ON_REENTER equals 2, and I still need to check that against HMIModuleDef before swapping them in. If the values match, behaviour doesn't change. Each file needs the TypeActive import, and comments that describe the branches by number should be reworded. A test should confirm that each module takes the same branch for the framework's enter and re-enter calls as it did before.